RecordAttachmentsFragment reads its attachments and flags from the hosting activity's intent, so it only works inside RecordAttachmentsActivity. It should take them from its own arguments, so other screens like Customer 360 and global attachments can embed it and keep changes. The hosting activity must keep working.

Today RecordAttachmentsActivity builds a RecordAttachmentsFragment and commits it into content_frame. It never passes anything to the fragment, because the fragment reaches into getActivity().getIntent() for ATTACHMENTS and READ_ONLY. Other screens want to reuse this fragment: the Customer 360 attachments section and the global attachments result fragment. Those hosts' intents carry different extras, so the fragment is moving to read its own arguments(). After that move, this activity would hand the fragment nothing, and the editor would open empty and never read-only. The fix here is to call setArguments(getIntent().getExtras()) before the commit.

I considered copying only ATTACHMENTS and READ_ONLY into a fresh Bundle. But the fragment or its base may read other extras, such as ATTACHMENT_TYPE, ENTITY_NAME or ENTITY_ID, and it is unclear which ones. Passing the whole extras bundle keeps every key. getExtras() may be null, so it is worth checking that arguments() handles a null bundle. The class comment needs to say that the extras now travel as the fragment's arguments. A test should open the activity with ATTACHMENTS and READ_ONLY set, then check that the list shows those attachments and the add button is hidden.